The Pak download-challenge fetcher still uses the old parameter set: a string pakId, serviceId, contentId, userId, timestamp and token. The rights API now identifies a download by type, numeric pakId, manage type, album, track, rights number and bitrate. The fetcher needs to match so challenge requests reach the server with the right fields.

PostPakDlChallengeFetcher takes pakId as a String along with serviceId, contentId, userId, timestamp, type and token, and passes them in that order to postPakDownloadChallenge. The repository's requestRights now works with category, a Long pakId, manageType, albumId, trackId, rightsNum and qualityCode, and it builds this fetcher from those. So the constructor and the remote call have to follow the new shape: type first, then the Long pakId, manageType, albumId, trackId, rightsNumber and bitrate. The status-update and download-URL fetchers are moving to the same order, so the three stay consistent.

The nonce handling stays as it is. A null nonce maps to an empty string, and errors pass through with no message added. Because several arguments share a type (four Longs, three Strings), a swap would still compile. A test should confirm that each value reaches postPakDownloadChallenge in the intended position. It should also check that the null nonce still comes back as an empty string.